The hand-maintained view binding classes, such as WordMemoryActivity_ViewBinding, implement ButterKnife's Unbinder. For lookups, casts and click listeners, though, they rely on a small project-local helper package. That package goes by different names in different files. Keeping this parallel helper alive is a maintenance burden, and it drifts from the library the bindings already depend on. The bindings should use ButterKnife's own required-view lookup, cast and click-listener support, the same way across all activities. Field binding and the clicks on img1 and txt1 that reach onViewClicked should keep working.

Right now WordMemoryActivity_ViewBinding uses ViewFinder.findViewAsType for pager. For img1 and txt1 it uses ViewFinder.findView followed by ViewFinder.castView. It attaches anonymous ClickCallback listeners whose onClicked forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The local helpers look like a thin copy of its internal API, and their names are not even the same everywhere. FillInTheBlankActivity uses a bindingsupport package and a findViewAs method, and its ClickCallback overrides doClick rather than onClicked.

The simplest consistent fix is to switch every binding to butterknife.internal.Utils and DebouncingOnClickListener. Their signatures line up argument for argument: source, id, description, class. I prefer that to writing yet another local shim. DebouncingOnClickListener is abstract with doClick(View), so each onClicked override has to be renamed to doClick, or the anonymous classes won't compile. One behavioural difference is that clicks become debounced, so a rapid second tap may be ignored. That probably suits these activities, but it's worth a quick check. The stored img1View and txt1View, and the unbind logic that uses them, stay as they are.

The same switch has to happen in PuzzleActivity, WordMemResultActivity, FillInTheBlankActivity and any other binding still importing binding.* or bindingsupport.*. After that, the local helper packages can probably be deleted once nothing references them. A test should inflate each activity and confirm the fields are non-null and of the right type. It should also confirm that a click on img1 or txt1 calls onViewClicked with the clicked view, and that unbind clears the fields and detaches the listeners.